The field in LockScreenActivity that holds the four PIN digits typed in the NEW state is called `passs1`. That name is unclear and looks like a typo. It should get a name that says what it holds, so the PIN-setup flow is easier to read and maintain. Behaviour must stay the same.

In the NEW branch of the PIN handler, the four digits num1 to num4 are joined into the private field `passs1`. Later that value is passed to appPreference.savePIN before the activity goes on toward StartActivity. The name gives no hint of what it holds, and it sits right beside `pass`, which is hard-set to "0000", and `newPIN`. That makes it easy to mix up which string is the user's entry and which is a placeholder. I am renaming the field to `enteredPIN` at its declaration, at its assignment and at the savePIN call. Those are the only uses I know of in this class, but I will search the class once more to confirm.

This is a rename only. The joining, the "0000" writes and the CONFIRM state assignment all stay exactly as they are. I am not touching the odd flow here, since that needs its own look. A test should check that entering four digits in NEW still saves that same four-character string through savePIN.